The image-generation UI-state use case no longer builds against the components it calls. Its named arguments for applying pending history settings, selecting the default model, and saving upscalers, sampling methods and VAE methods no longer match those signatures, and its result checks lose the value types. It also requests upscalers with type keys ("upscale", "enhance") that do not match what the generator and chat image stores expect, so the upscaling and hires-fix lists may never be filled. It should compile again and fetch and store both upscaler lists under the keys the rest of the app reads.

Today the use case loads spells and models. It stops early on a models or spells error, or on a credits error. Otherwise it applies pending history settings through ApplySettingsFromHistoryUseCase when a workerManager exists, and clears them either way. If any cached list is missing, it fires parallel requests for upscalers, sampling methods, VAE settings and base models, then selects a default model. Most of these calls use named arguments, and those names no longer line up with the callees: apply, selectModel, storage.saveUpscalers and the matching ChatImageGenerationLocalManager saves, saveSamplingMethods and saveVAEMethods. Neighbouring code is going through the same kind of realignment. The repository's getModels now takes a nullable baseModel, and the image-types manager exposes a property.

The when-branches check is UIResultWrapper.Success<*>. With a star projection the smart cast leaves value as Any?, so handing result.value to spellsContainer.initCategories or upscalersWrapper.value to the save calls does not type-check against typed parameters. Dropping the type argument and writing is UIResultWrapper.Success lets Kotlin infer it from the subject's declared type, so value keeps its real type. I prefer this to adding casts at every use site, which would hide mismatches instead of exposing them.

For the pending settings, the argument names I switch to are textToImage, withImage and applySeedFromTextToImage. This is more than a rename. The second element of pendingSettings now lands in withImage rather than shouldSwitch. The old checkUpScalersHasIdsAndRequestIfNot = true becomes applySeedFromTextToImage = true. I still need to confirm in ApplySettingsFromHistoryUseCase that the pair's second element really means "with image", and that applying the seed is the right behaviour here. I also need to check that nothing relied on apply requesting upscalers itself. This use case already fetches upscalers when the cached lists are missing, so that is probably covered. selectModel likewise takes init = true in place of shouldSaveUpdates = true. I should check what init does there so the first selection still persists or initialises as intended.

The upscaler requests are the functional bug. They pass "upscale" and "enhance". The stores and their comment now describe two entries keyed by type: "upscaler" for upscaling, and null for the hires fix. So requestUpscalers must accept String?, and the two calls become "upscaler" and null. genRepository.getUpscalers then has to accept a nullable type. That signature still needs a look. It probably sends no type filter when null. Both storage.saveUpscalers and ChatImageGenerationLocalManager.saveUpscalers take type and upscalersResponse and must handle the null key.

Edge cases: an error from any auxiliary request keeps the old cached values, because saves happen only on success. A null upscaler type must not be confused with "not yet fetched" in the storage's has-checks. Pending settings must still be cleared when workerManager is null. Other callers of the renamed storage and manager methods probably need the same argument updates.

A test should cover a run with empty caches. It should assert that getUpscalers is called once with "upscaler" and once with null, and that each result is saved under the same key in both stores. It should assert that sampling and VAE methods are saved to both stores on success and left untouched on error. It should check that pending settings reach apply with applySeedFromTextToImage set and are cleared afterwards. Finally, it should check that the default model is selected with init = true.